MyReceiver, the JPush broadcast receiver, is harder to read than it should be. Its log tag is set up through a static initializer that builds an unused empty nested Companion class. The intents that open the login screen and the notification page set their launch flags with the bare number 335544320. I want it cleaned up so readers can see its intent, with launch and logging behaviour unchanged.

Right now TAG is declared without a value and assigned "JPush" in a static block. That block also calls new Companion(), which does nothing, and Companion is an empty public static final class with a private constructor. Nothing in the receiver needs it. It is unclear why it exists, but keeping it only makes readers wonder what it is for. I'll give TAG its value where it is declared and delete both the static block and Companion. Before deleting Companion I still need to check that no other code refers to MyReceiver.Companion. It is public, so a search is worth doing.

The two startActivity calls, the logout redirect to LoginActivity and the "url"/"source"/"title" page intent, both pass 335544320 to setFlags. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two flags ORed together gives the same integer, so behaviour doesn't change. NEW_TASK is required here because the context is a receiver context and not an activity. A test can assert that both intents carry exactly that flag value and that TAG is still "JPush".